Placements whose config ad type is "mrec" are not handled as banners today. The ad type is resolved through the generic mapping, so an MREC placement ends up with whatever that mapping gives for an unrecognised string, and nothing remembers that it was an MREC. MREC placements should load as banner placements, so that the banner flow serves them. They should also stay identifiable as MREC-sized, so that the test suite and any size-dependent logic can tell them apart from ordinary banners.

When the placement list is parsed today, each entry's "ad_type" string goes straight through adTypeOf, and the Placement constructor only takes id, name, ad type, ad units and capping rules. An "mrec" value has no dedicated handling there. The resulting Placement carries no trace of the original string, so the MREC information is lost at parse time. I can't tell offhand what adTypeOf returns for "mrec" and need to check, but it is probably UNKNOWN or something similarly unhelpful.

I want two things from parsing: the placement's ad type becomes BANNER, so all the banner plumbing works unchanged, and a separate boolean records that it was MREC. I could add a new AdType value, but that would spread through every switch on ad type and every API surface keyed by AdType. A flag on Placement is narrower. It does mean adding a constructor parameter, so DUMMY_PLACEMENT passes false and the parser passes the computed flag. I will detect "mrec" case-insensitively and expose the flag through an isMrec() getter. The test-suite PlacementDetails already expects an isMrec value, and whatever builds it should read from this getter. Other callers of the Placement constructor elsewhere in the project probably need updating as well.

Edge cases: a missing "ad_type" must still go through adTypeOf as before, with mrec false. Tests should pin down three things: "mrec", in any letter case, yields BANNER with isMrec true. A plain "banner" yields BANNER with isMrec false. The dummy placement reports false.